The profile view controller's win/draw/loss update method is named as if it takes win, loss, draw, but its parameters are actually win, draw, loss. Callers in the main activity pass arguments in win, draw, loss order, which hides the mismatch. The method name should describe its real parameter order so future callers don't pass losses and draws swapped.

The controller method takes winStr, drawStr, lossStr, and its doc comment says callers must follow that parameter order, while its setters run win, loss, draw. The name updateWinLossDraw suggests the other argument order. In MainActivity, both the S_UPDATE_USER_GAME_STATS branch and the branch for my own stats pass WIN, then TIE as "Draws", then LOSE as "Losses". That matches the parameters, so the stats display correctly now. The risk is a later caller who trusts the name and swaps the draw and loss values. I am renaming the method to updateWinDrawLoss so the name matches the signature. Reordering the parameters is the other option, but it would mean rewriting every call site and gives no extra benefit.

Since this is only a rename, the argument order, the game-id guard and the strings stay the same. Both call sites here need the new name, and I still need to search the project for any other callers so nothing stops compiling. A test could check that draw and loss values end up in the draw and loss text views.